The robot control screen tests are timing-dependent. They check the work-mode text and the mopping area right after a fixed pause, but the robot reports that state over MQTT, so on a slower run the text is not there yet and the test fails. The error test also registers the app's push receiver and Surface shadow by hand instead of relying on what the host provides, and it never checks that the error dialog appears. These tests should wait for the robot's reported state, use the shared host setup, and confirm that the error dialog is shown.

Right now the DeviceControllerActivityTest methods click a console button, call AppHost.settle with a fixed budget (300 ms, sometimes 200), and then assert workModeText() with assertEquals. The work mode does not come from the click. The robot reports it over MQTT through HostMqtt, so the text changes whenever that message is delivered and the view model updates. A fixed settle is a guess. If the guess is too short the test fails, and lengthening it everywhere only makes the suite slower. The same applies to moppingAreaValue after robot.step(): waiting for the floor paths is not the same as waiting for the area number to update.

The base class already has waitFor, which loops until a condition holds. The simplest honest fix is a small helper, showsWorkMode(text), that waits until workModeText() equals the expected string. I'll use it in place of every work-mode assertEquals. Where a test only settled after consoleStart so that the robot would be cleaning before the next step, I'll wait for "Wet mopping" instead, which states the precondition outright. The area check after the path step becomes a waitFor on the text "2". Work time and battery are probably carried in the same report, so asserting them once the area shows should be stable. I'll keep the settles that follow the pause, resume and dock clicks, because lastWritten and lastService read what the server received, and this change does not touch that path.

I'm not turning every assertion into a wait. Checks such as lastWritten("PauseSwitch") and the StopClean service name stay plain assertions after a settle. Changing them would hide real ordering problems, and a server-side counter wait belongs to a separate change. A wait makes sense where the value arrives asynchronously from the robot.

The error test currently builds an IntentFilter and registers a new ServerMessageReceiver itself, because Robolectric does not hand broadcasts to manifest receivers. The DialogTest helper does the same kind of wiring. Each class also declares @Config(shadows = HostSurface.class), and this class calls HostSurface.reset() in @After. If the host provides the Surface shadow and the push delivery once, these per-test copies would be duplicated or double-registered, so they go: the receiver registration, the @Config annotation, HostSurface.reset(), and the now-unused IntentFilter, ServerMessageReceiver and Config imports. I still need to confirm that the shared setup really covers the shadow and its reset between tests, and that a push through PushServiceFactory.getCloudPushService().sendNotification reaches the declared receiver without local registration. If it doesn't, the error test will fail clearly rather than silently. While in that test I'll also replace the fully qualified java.util.HashMap and PushServiceFactory references with imports.

The error test should also check what the user actually sees. Today it only asserts that the text reads "Error" and that room editing is off. After the push it should wait for "Error" and assert that a DeviceControllerErrorDialog is shown under its class-name tag. That dialog is the user-visible result of the cloud's type-4 push with data -101.

The tests should pin down that each robot-reported state (fully charged, wet mopping, paused, changing mop cloth, returning to dock, exploring and mapping, standby, offline, error) eventually appears, without depending on timing. They should also check that the mopping area reaches 2 after the first path step, and that a robot error both shows the dialog and ends room selection. ControllerDialogsTest makes the same move with the until helper it inherits from DialogTest and by dropping its @Config, so the two classes stay consistent.